Category rows stop working once the mobile link model exposes its internal content under a new property name. Internal links in category rows should keep their image or label, alias, URL and internal content, and the filtering of which items appear should not change.

The presenter keeps a mobile link only when it is non-null, its linkType is LinkType.INTERNAL, and its internal content is non-null. Items without a primary image fall back to the label, and are skipped if they have neither. Items whose internal content has no alias are skipped too. For each remaining item the presenter builds a CategoryItemLayout.ViewModel with the label, alias, URL and internal content object. The model property it reads, internalContentApps, is now called internalContent, so all three places that read it need the new name. I will keep the local variable named internalContentApps so the alias lookup and the comments stay as they are. I don't want to add a compatibility alias on the model, because that would leave two names for the same data.

The null check and the later read now go through internalContent. The bare alias access relies on a smart cast, which only works if that property is a stable val, so that still needs a look. A test should cover three cases. An internal link with content and an alias must give a view model that carries the same content object. Null content, a null alias, or an external link must give no item.